The error-logging calls in our result callbacks pass the source line number as a character literal, such as 'C' in the sleep-schedule onError. Nobody can tell which line is meant without converting it in their head. The line numbers should be written as plain integers, with the logged value unchanged.

In SleepScheduleCallback2.onError, the call to LoggingUtils.logWithCause passes 'C' where the line number goes. It sits between the method name "onError" and the file name "SleepScheduleFragmentPeer.java". That compiles, probably because the parameter is an int and the char widens to its code point, 67. It reads as a meaningless letter and invites a wrong edit. I will write 67 directly. The value reaching the logger stays exactly the same, and the onError flow, including peer.updateViews(), is untouched. I still need to check that logWithCause has no char overload that the literal was selecting.

The same pattern shows up in many sibling callbacks, so I am converting them together. Examples are 'S' to 83, 'J' to 74, ';' to 59, '[' to 91 and 'z' to 122. Each has to use the exact code point, especially for punctuation and lowercase letters, which are easy to misread. A test only needs to confirm that the logged line number for this callback's error path is still 67.